In the photo list screen, taking a picture from the dialog's camera button and taking one through openSysCamera are two separate copies of the same camera-launch code. Each builds its own output file, path and request code, so the two can quietly drift apart. Any such drift would lose or misfile photos. Both entry points should behave identically and be kept in one place.

The dialog's camera button handler cancels the dialog and then builds an IMAGE_CAPTURE intent itself. It creates a file named from StringUtil.getCurrentDateString() plus ".jpg" under getRecordPhotoDir(), stores the path in cameraPhotoPath, passes Uri.fromFile as EXTRA_OUTPUT, and calls startActivityForResult with 5242887. A comment there warns that this code must match the camera case in onActivityResult. openSysCamera also writes to a new file under getRecordPhotoDir(), and its doc comment says it behaves "like the dialog's camera button". That is the duplication. I should confirm that openSysCamera sets cameraPhotoPath and uses the same request code. Otherwise a photo taken through the dialog would be ignored in onActivityResult.

The fix is to keep the dialog.cancel() call and then call openSysCamera(), rather than pulling out a third helper. openSysCamera is public and already does the work. The now-unused File, Uri and MediaStore imports may need tidying if nothing else uses them. I also need to update the comments on cameraPhotoPath and openSysCamera so the request-code warning lives with the single launcher. A test should check that the dialog button starts the capture with the same request code and output path that onActivityResult expects.